In landscape, feed category items at certain positions in the grid should not show their media image. Today the image still loads and displays for those items whenever a URL exists, which breaks the intended landscape layout. Those positions should show no media in landscape.

Right now the binding code shows the spinner, then shows mMedia and loads it through Picasso (with a resize Transformation based on item_category_feed_height) whenever urlMedia is non-null and non-empty. It never checks orientation or where the item sits. In landscape the layout pairs items so that positions whose mPositionCursor mod 4 is 1 or 2 are meant to be text-only. Even so, they still get an image. I'll compute a mediaHiddenForLandscape flag from mIsLandscape and MathUtilsGartaTia.Mod(mPositionCursor, 4). I'm using that Mod helper, probably rather than the raw % operator, so that negative cursor values still map into 0 to 3.

I'll fold the flag into the existing URL condition rather than adding a separate early return. That way hidden items fall through the same path as "no URL", which should already hide the media and clear the spinner. That else path needs a look to confirm it really hides mProgressBar and mMedia. Otherwise a recycled view could keep a stale image or a spinning bar. A test should check that in landscape positions 1, 2, 5 and 6 get no Picasso load and hidden media, while positions 0 and 3 still load. It should also check that portrait is unchanged.